The watch app misbehaves around pausing and first launch. While the screen is paused, the step counter is still listened to, so steps taken in the background are counted and the bot's state changes. The map's animation loops keep running while paused. On the first launch the tutorial message is never shown, though the app treats the tutorial as done. Each map tick adds another copy of every friend's avatar on top of the last. The rankings page breaks when the player has no score of their own. Each case needs fixing and a test to keep it fixed.

Today the wear bot fragment's onPause stamps the last-played time and calls saveBotData(true), but it leaves the step-counter listener registered. Step events that arrive while paused therefore reach onSensorChanged and change the step count and the stored sensor baseline. The map fragment's onPause only calls super, so the ocean animation and friend-position loops keep posting ticks in the background. On first launch, the initialLaunch branch sets messageMode to 5 and flips the initial-launch preference to false, but it never opens a dialog. The tutorial is marked as seen without ever being shown.

For the step counter I'll call unregisterSensors() in onPause, since onResume already registers the counter again. I could keep the listener and ignore events with a paused flag, but an idle sensor listener on a watch still costs battery, and a flag is one more piece of state to get wrong. For the map I'll reuse startStopAllThreads(false) in onPause, the same call the activity's destroy path uses to drop pending posts, and let onResume start both loops again.

The friend indicators stack because every tick adds a new ImageView per score to map_indicator_container and never removes the earlier ones. I'll clear the container before the loop. Keeping references and moving the existing views would also work, but positions are recomputed anyway, and rebuilding on each tick keeps things simple. While I'm in that code, I'll close each avatar FileInputStream after decoding, in both the map and rankings fragments. I'll also disconnect wearGoogleApiClient in the activity's onDestroy, so a destroyed screen doesn't keep the client alive.

In the rankings, when the player has no score, a null entry reaches the Comparator in displayScores, and score1.getRank() throws. I'll sort null entries last so the real scores keep ascending rank order. I still need to check how the row-building code treats that trailing null. The test expects exactly the two real rows, so it must not render one for it.

The tests should pin down each behaviour exactly. For the step counter, I start with stepCount 100 and a baseline of 1000. I send 1040 while paused and expect the count to stay at 100. I then resume, send 1050, and expect 150. That last check also proves the paused event didn't move the baseline. For the tutorial, the test checks four things:
- The latest dialog is showing.
- Its sb_message_text equals bot.setQuoteText(5).
- After the controller is paused, stopped and destroyed and the screen is started again, getLatestDialog is still the same dialog.
- So no second tutorial appears.

For the map, the existing friend test runs one more tick with idle(10000) and asserts the container still holds two children.

The pause test for the map loops checks that the ocean background is ux_map_display_ocean_1 after a second. It stays on that frame for a further paused second, then reaches ocean_2 within two seconds of resuming. The rankings test sends phone scores with a null player score and two others, Bob and Ann. It waits for currentTopPlayersScores, starts the screen, and expects two rows with Ann first. The test file also needs an import for android.app.Dialog.